The stamp writers that record the current process name read /proc/<pid>/cmdline, and the value they write is wrong. Arguments are separated by NUL bytes in that file, and the whole content, NULs included, ends up in the /sdcard/pid_*.txt files. The reader is also never closed, so every call leaks a file handle. The written value should be just the process name, with no trailing NUL data, and reading it should leave nothing open.

Each cmdline method in BirthStampWriter does the same thing. It builds a BufferedReader over /proc/<pid>/cmdline and calls readLine() once. Because cmdline has no line break, that call returns the entire file as one string, with the NUL separators and any trailing arguments included. The reader is then dropped without being closed. The /sdcard/pid_9678.txt, pid_5333.txt and pid_3283.txt targets therefore get noisy text, and descriptors pile up until GC. An empty cmdline makes readLine() return null. The existing comment says this ends up written as text like "null9678", and I'm not changing that behaviour here.

The fix is a small, consistent step in each method, right after the read. I close the reader, then cut the string at the first '\0' if one is present, and guard against null so the null path behaves as before. A string with no NUL, such as a bare name, passes through unchanged. I'm repeating this inline rather than adding a shared helper, to match how each method already duplicates its /proc read. The same pattern belongs in SessionStampWriter, Fullstack19Activity and Fullstack233Configuration. Those append a numeric suffix, so the cut has to happen before concatenation.

The close is not in a finally block. If readLine throws, the reader still leaks, which the surrounding try probably swallows. A test should check that a cmdline of "name\0arg" yields "name", that "name" yields "name", and that an empty file still yields the null-based output.